Transfer status reasons in the video item mapper are still built from the project's in-house frozen list type. Related mappers and utilities are moving to Guava's immutable list. The reasons should use that type too, so values passed between these components stay consistent.

Today VideoItemMapper checks whether statusReasons is present and, if so, replaces it with a FrozenList copy of the list. It then casts that value back to FrozenList when calling builder.setTransferStatusReasons. When statusReasons is absent, the builder keeps its default, and that must not change. The same migration is under way elsewhere. OptionalMapper, SwitchFunction11, ProtoMapperFunction, OptionalExtractor and VideoEditUtils are switching their copies and casts to ImmutableList. Leaving this mapper on FrozenList would leave one mismatched type in the flow.

I'll switch both the copy and the cast to ImmutableList.copyOf and ImmutableList, and import com.google.common.collect.ImmutableList. The copy and the cast have to move together, or the cast fails at runtime. The setter on the builder probably needs to accept ImmutableList, so that signature still needs checking. I also need to confirm whether statusReasons can hold null elements, since Guava's copyOf rejects nulls. A test should cover present reasons, absent reasons and an empty list.